The well map's halo drawing uses bare numbers 0–4 to mean quality levels and the selected-well highlight, so the code can't be read without knowing the halo painter. Meanwhile the map's aspect ratio and the default well symbol depend on constants that mean something else, such as the well count. The rendering should say what it means and not be tied to unrelated settings.

Today the halo is set to -1 when a well has no tops. Otherwise it starts at 3, and once iEvaluated is above 0 it steps down to 2, 1 or 0 as k reaches 15, 60 and 95 percent. A selected well (bFound) gets another drawHalo call with 4. These numbers are the quality levels that drawHalo understands, so I want the names from plotMapping instead: _POOR, _FAIR, _GOOD, _EXCELLENT and _SELECTED. The -1 "no halo" case and the percentage thresholds stay as they are. I need to confirm that each constant holds the value it replaces, or the map will change colour without anyone noticing. This matches the rest of the cleanup, which uses plotColor._MANUAL for the manual colour range and Font.BOLD for fonts.

The opposite happens in two places. dXYRatio is computed as _TOTAL_WELLS over _TOTAL_WELLS+1, but the ratio has nothing to do with how many wells there are, so I want the fixed 4/5 factor there. The loop that resets iSymbol uses _SYMBOL, and I want a plain 0. Both are probably safe only if _TOTAL_WELLS is 4 and _SYMBOL is 0, which I still need to check. A test should lock in the halo level for tops-without-evaluation and for each k threshold, the extra selected halo, and the map ratio for a known width and height.